The app-config version check should treat a 404 or 502 from the server as "server down" and a 200 reply with an error flag as an API error. The current status-code read is unclear, so this behaviour cannot be trusted or tested.

Right now the version call prints the response and then checks whether `apiResponse.a.D` is 404 or 502 before it throws `ServerDownException`. I can't tell what `a.D` is meant to be. The Retrofit response already exposes the HTTP status through `code()`, and that is what the 404/502 rule is about, so I'll read the status there. The server-timestamp listener has the same problem: when the value is a Long it calls an unclear `a.a(arrayOf<Any>())` with an empty array. I'll replace that with a Timber debug line that logs the timestamp and leave the listener callbacks as they are.

A test should build the data store over a Retrofit client whose interceptor returns a fixed code and body. It should check three cases. A 200 reply with `must_update` true parses the latest version and the flag. A 502 gives `ServerDownException`. A 200 with `error` true gives `ApiException`.